When a signer is identified by SPKI, the streaming signed-data writer always emits the 160-bit identifier, even when the signer spec asks for the 64-bit form. Signed output should carry whichever identifier the spec chose. Signing through the constructor that takes an explicit content type should also produce correctly readable output.

Today, when writing signer infos in `CMSSignedDataOutputStream`, the SPKI branch builds the `CMSSignerInfo` from `signer.generate160BitSPKI()`. Any 64-bit choice made on the spec (e.g. through `useSPKI64`) is therefore ignored; the nearby comment even says so. I want to use `signer.getSPKI()` instead, which probably returns whichever form the spec selected, and update the comment to match. Separately, the constructor taking an explicit `contentType` forwards `true` as its trailing boolean to the full constructor. I want it to forward `false`, probably so it behaves like the shorter constructor callers expect when nesting through a connector.

On the reading side, `CMSSignedDataInputStream.getDigestAlgIDs` returns `digestTable.elements()`. It should probably return the table's keys, because callers expect algorithm IDs. A test should sign with an RSA signer and a DSA SPKI signer for both settings of `useSPKI64`. It should verify both signatures and check that the SPKI length is 8 or 20. It should also check the digest algorithm list, and that tampered content fails verification. Finally, it should cover the explicit-content-type constructor nested in a digested-data connector.